The medication statistics screen does not match the shared statistics code it depends on. It calls daily data queries by names the entry store no longer uses across the statistics screens, and it sets up the date slider through calls the slider no longer offers. The screen should read its symptom, medication and overall-score series through the common store queries and use the common slider, so the period can't go past the current month. That keeps it building and working like the other statistics screens.

This screen draws three series from WeatherEntryStore: a per-category symptom series for queryDate, medication points for filterCategory and queryDate, and overall symptom scores for monthStart's zero-based month and year. The other statistics screens are moving to one set of store queries: getDailyCategoryAverages, getDailyCategoryTotals and getDailySymptomAverages for daily data, and monthly variants for yearly views. So symptomScoresByDay, medicationByDay and overallScoresByDay become those three. The arguments and the Pair<Integer, Double> shape stay the same, so the day-matching loops and the rule that all three queries run before helper is closed need no change. I still need to check that each new query returns rows ascending by day like the old ones, because the loops only advance on a match.

The slider is now a real SliderContainer. setTime copies the calendar, setMinTime sets the earliest period, and a maximum setter caps the latest one. Each button press moves one unit, keeping day and hour. I pass the same mid-month calendar p to setTime and to setMaxTime, which is what NaturalStatistics does, so the user can't step past the current period. I don't keep setStartTime, because the container has no such call. The listener registration is renamed to setOnTimeChangeListener. MedicamentsDateListener probably has to implement the slider's OnDateSelectedListener, and that class still needs a look. setTime does not notify the listener, so the first chart draw has to keep happening on its own path and not wait for a callback.

A test should pin down three things. The forward button must not go past p's month. Pressing back must call the listener with the earlier month. And the three series for a known month must match what the old queries gave, including days with no rows plotted as 0.